When audio recording fails to start, the chat's message input stays stuck. The timer resets to 00:00, but the recording form stays on screen and the text box stays hidden. The user should land back on the normal text input whenever the recorder cannot start.

Starting the recorder can throw IllegalStateException or IOException. Both catch blocks currently only set showTimer back to "00:00" and print the stack trace. By that point the audioForm has probably already been made visible and containerForm hidden, since the existing test asserted audioForm.isShown right after tapping the mic. So after a failure the user sees a dead recording panel with no way to type. The fix is to reverse that visibility in each catch block. audioForm becomes INVISIBLE, matching how it is hidden elsewhere, and the ConstraintLayout containerForm becomes VISIBLE. I am copying the two lines into both handlers rather than restructuring the exceptions, to keep the edit small.

Robolectric's AudioRecord rejects 8-bit recording, so in tests the start always fails. The fragment test therefore needs to change. It should now assert that audioForm is not shown and containerForm is shown, while still checking that the timer reads 00:00. The later stop-button path in that test still needs a look to confirm it behaves once the form has already been reverted.